In the import view model, the import from a file handles failure twice in both the vCard and the Excel branch. A task that fails to start and a task that fails to finish each get their own copy of the same block, which stops processing and posts the task's error. The comment about failures also sits after that handling, not beside it. I want one failure path per branch that covers both cases, with the same behaviour, so that a later change to error reporting cannot reach only one of the copies.

Today each branch builds its task (SACImportFromVCFTask or SACImportFromExcelTask) and calls importToContainer(fromContainer). If that returns 0, it polls every 200 ms while task.running() is true, then calls waitTillFinish(). A nonzero result there runs a block that posts false to isProcessing, sets the localized message of task.error() if that is not null, and returns. The else branch, used when importToContainer itself fails, repeats the same block word for word. The two copies are one fault waiting to happen. Someone will adjust one and forget the other, and the two kinds of failure will then report differently.

I plan to keep a single boolean, ok, in each branch. It starts as whether importToContainer returned 0. Only when it is true do I poll and then reassign it from waitTillFinish() == 0. After that comes one check on !ok with the shared block and the early return. The else disappears. I prefer this to a helper method: the bodies are short, they use different task types, and any helper would need a common type for the two tasks that I still have to confirm.

The meaning has to stay exactly the same. waitTillFinish runs only after a successful start. A failed start never polls. Both failures post false and then return before the code that follows. On the vCard path the success case still posts false to isProcessing afterwards. I am moving the stale comment onto the merged check and rewording it to cover both failures. Tests should cover three cases for each task type: the start fails, the finish fails, and both succeed. They should check that the error message is set only when error() is not null, and that the failure cases never go past the return.